The account screen should show "N/A" for the practice phone when no practice is selected or the practice has no phone number. Today that case goes straight into the phone formatter, so the screen probably does not reach "N/A" reliably. Valid numbers should still display formatted.

Today the practice phone text is set by passing `SharingManager.selectedPractice?.phone` straight to `PhoneNumberUtils.formatNumber` with the US country code and falling back to "N/A" on a null result. The comment assumes `formatNumber` returns null for a null phone. I don't think that can be relied on; the formatter probably expects a real string and may fail on null. If it does, a user with no practice selected, or a practice with no phone, would not see "N/A".

The fix is to call `formatNumber` only when there is a phone, using a `?.let`, and keep the elvis fallback. That one "N/A" then covers three cases: no practice, no phone, and an unparseable number for which `formatNumber` returns null. I would rather guard at the call than wrap it in a try/catch, because the null case is known ahead of time and needs no exception handling. I'll reword the comment to describe all three cases. A test should open the account screen with no practice and with a phone-less practice, expect "N/A" both times, and check that a valid number still shows formatted.